The code that reads jars and builds the instrumentation XML is hard to follow because its local names describe the wrong things. The variable holding a jar entry's path is called a jar name. Variables holding DOM elements are named as if they held package or class names. Others differ only by numeric suffixes, such as the two parsed documents in the profile-generation method. Readers misjudge what each value is. I want the names to say what each value holds, with comments kept consistent. The generated XML and method ids must stay exactly the same.

The entry loop walks each `JarEntry` and stores `entry.getName()` in `jarName`. That value is really a path inside the archive, such as "com/a/B.class", and it drives the `.class` filter, the package/class split on the last slash, and the "notdefine" fallback. Calling it `jarName` suggests the archive file itself. The same method keeps a `String packageName` next to an `Element package_name`, and a `String className` next to an `Element class_name`. The string and element versions differ only in casing and underscores, which makes it easy to pass one where the other is meant. There is also `methodId1`, an `id` element, sitting beside the `methodId` integer counter it displays.

`generateInstrumentConfigXml` has the same problem in another form: `factory0`, `builder0`, `doc0`, `doc1`, `RootNode1`. Telling which document is jarToXml.xml and which is global.xml means going back to the `parse` calls. The comment about `importNode` names `doc0` and `doc1` directly, so renaming the documents without rewriting that comment would leave it pointing at names that no longer exist.

I plan to rename things and nothing else. `entryName` describes the archive entry. The DOM nodes get an `Element` suffix: `packageElement`, `classElement`, `methodIdElement`. That keeps each clear of its string or counter twin. The two documents become `jarToXmlDoc` and `globalDoc`, and the root becomes `globalRoot`, so each name matches the file it came from. I am not pulling the package-element lookup or the method loop into helpers, even though the nesting invites it. Doing that would mix a structural change into what should be a change with no effect on behaviour, and it would make the result harder to check.

Scoping needs care. An `instrument` element is declared inside the new-package branch and another after it for the class. Those two stay as they are and do not clash, because the first is block-local. Before I reuse `entryName`, `packageElement`, `classElement`, `factory`, `builder` and `globalRoot`, I need to confirm that none of these names already exists in an enclosing scope or as a field, since a silent shadow would be worse than the current naming. The `getPackageNode` call and the `packageList.contains` check keep their arguments, so a package seen again still resolves to the element already created for it in this archive.

Neighbouring readers have the same kind of confusion. `ReadXml` keeps a jar's name in a variable called `packageName` and a package's name in one called `className`. `NDReadAndUpdateXML` uses `secondJarElement` for a package element, and `Xmlhandler` has `class1` and `ac, i, j` in `characters`. Those are worth the same treatment in the same pass so the naming is consistent across the XML code. Each one should again be a local rename that leaves any public behaviour alone. For example, `getPackageInfo` keeps its parameter order.

A test should pin down that nothing observable moves. For a small fixture jar with a root-level class, a nested `B$C` class, an interface, and two classes in one package, the generated document should be identical before and after. That means the same package elements, "notdefine" for the root class, "interface" versus "class" types, and method ids consecutive in entry order. For `generateInstrumentConfigXml`, the profile written from given jarToXml.xml and global.xml inputs should match byte for byte, with all package nodes appended under the global root.